When the backup manager starts, the manifest, backup-set and roots volume handlers miss the volumes that are already mounted. They are registered only after the volume watcher has reported its initial volumes. Existing volumes should be picked up at start-up, so backups and restores see them right away.

At present setUp calls super.setUp(license, sourceIdentities, backupListener) first. Only after that does it create the ManifestVolumeHandler and add it, backupSetsManager and roots to getVolumeWatcher(). Probably super.setUp is what starts the volume watcher, and the watcher hands its initial volumes to whichever handlers are registered at that moment. These three therefore register too late and never see the volumes that exist at start-up. The comment there, which says the handlers come before any client or backup set is created, describes the order wrongly.

The fix is to create and register the three handlers before calling super.setUp. The alternative would be to replay the current volumes to each handler after the fact, which duplicates the watcher's job. One thing I still need to check is that ManifestVolumeHandler and the other two can accept volume events before the superclass set-up has run. Anything they touch, such as the license or identities, may not be ready yet. tearDown already removes the same three handlers, so it needs no change. I will update the comment to explain the order. A test should start the manager with a volume already present and confirm the handlers act on it without any remount.